The forgot-password request in the dialog fragment is always sent to one fixed API location. Other calls are moving to a per-tenant sub-domain, so password recovery has to reach the sub-domain the app is configured for, like the other screens.

Right now ForgotDialogFragment builds a HashMap whose "RequestJson" entry holds the serialized JSONObject. It shows the progress dialog and calls getForgotPass(hashMap) on the APIService created from RetrofitBuilder. The call has no path component, so the request goes wherever the interface's fixed route points. APIService methods are gaining a leading sub-domain argument, so this call site has to pass one or it will stop compiling.

AppController already holds subDomain and subDomainReport. Fund requests, transfers and bank details use subDomain. Reports and history calls such as getFundReqHistory use subDomainReport. Forgot-password is an account action, not a report, so I pass AppController.subDomain and add the AppController import. The callback handling stays the same. The getForgotPass signature in APIService needs the matching path parameter, which is probably part of the same interface change. A test should check that the request URL includes the configured subDomain and that the RequestJson body does not change. It should also probably cover what happens when subDomain is empty or not yet set.